The UI code still routes item clicks and actions through the old ActionListener interface in the unnamed package. The shared action handler in mobi.selrorex.drone.ui.action, IActionHandler, is meant to be the one contract for this. The drone list adapter, its view holder and the other adapters, popups and panels should all use it, so handlers can be passed between components without adapters.

DroneListAdapter takes an ActionListener as its action parameter and also implements ActionListener itself, so it can forward events from its rows. The inner view holder keeps a nullable actionHandler of that type and sets it through setActionHandler. Callers such as ModelSupportPopup, which implements the interface and hands itself down, are probably being moved to the new type at the same time. If this adapter stays on the old type, the callers stop compiling or need glue code in between.

I will import IActionHandler and change the type in four places: the constructor parameter, the implemented supertype, the holder field and the setActionHandler parameter. Nothing else in the class changes, and the onAction override should be left alone as long as IActionHandler declares the same method signature. I still need to check that before I rely on it. A wrapper that bridges the two interfaces would keep the old one alive, so a straight type swap across all users is the cleaner choice. A test should build the adapter with an IActionHandler and check that an action triggered from a row reaches that handler.